The null checks and equality checks in VoucherPurchaseError's nested types go through Toolbar$OnMenuItemClickListener, using methods named Cancellable and cancel. Nothing about those names says what they do. A reader of MonthlyLimitError, PaygCreditLimitError, PaymCreditLimitError or ThirdPartyBarredError cannot tell that one call rejects a null brand and the other compares brands. The same unclear helper is used in other classes in the codebase. These checks should use the standard, self-describing Kotlin intrinsics instead, so the code reads plainly. The behaviour must stay the same: a null brand is rejected, and two errors of a type are equal when their brands match.

Each nested error type in VoucherPurchaseError takes a single brand string in its constructor. The constructor first calls Toolbar$OnMenuItemClickListener.Cancellable(brand, "brand"), then stores the value. Each type's equals returns true for the same reference. Otherwise it requires the argument to be the same type and calls Toolbar$OnMenuItemClickListener.cancel on the two brand fields. From how they are called, Cancellable is plainly a not-null parameter check and cancel is a null-tolerant equality test. The names just don't say so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The constructor check becomes Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so a reader recognises them at once. I could keep the existing helper and rename its methods, or wrap it in a local utility. Either would leave a second, home-grown name for something the standard library already names clearly. I could also switch to java.util.Objects.requireNonNull and Objects.equals. But the other files that use the same pattern also need checkNotNullExpressionValue, with its message text. Using Intrinsics everywhere keeps the style the same across the codebase.

Behaviour is what I have to protect. I am relying on checkNotNullParameter throwing on null just as Cancellable does, and on areEqual treating two nulls as equal and otherwise deferring to equals, as cancel does. I should confirm that against the current helper's bodies before swapping. The exception type matters too, in case anything catches a specific one. Since brand is checked non-null at construction, the null branch of areEqual should not normally be reached in equals. hashCode and the accessors don't use the helper and stay as they are. The first constructor's comment that brand is set only there still holds.

This file is one of several. The same import and call pattern appears elsewhere in the project. Cancellable maps to checkNotNullParameter in AddonBoughtSuccessDetailedFragment, MonthlyPlanGroupItemsActivity and HideOnScrollViewBehavior. In EntitlementsDeserializer and FreeBoostsFragment, asInterface with a message string maps to checkNotNullExpressionValue. Each file's import has to change with it, or compilation breaks. I should search for every remaining use of Toolbar$OnMenuItemClickListener so none are left half-converted. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules, which it probably already is.

Tests should pin down three things. Constructing each of the four error types with a null brand throws. Two instances of the same type with equal brands compare equal and share a hash code. Instances with different brands, or of different subtypes with the same brand, are not equal. That covers the instanceof guard and the brand comparison the new calls now carry.